When a user toggles a profile setting such as "moves by double tap" or "pocket lock in background", Braze never learns about it, so marketing campaigns cannot segment on those choices. The Braze manager should record such settings on the current Braze user, as "true"/"false" values under the setting name. It should do nothing when Braze isn't configured. Marketing push handling should also work with any Firebase messaging service, not only the app's own one.

Today BringBrazeManager handles marketing pushes, identifies and updates the Braze user (first name, country), and has no way to store per-user settings. The settings screen already writes each toggle to the preferences and sends it to GA as On/Off. It wants to hand the same setting name with "true"/"false" to Braze. I'll add onUserTrackSetting(name, value) to the BrazeManager interface with a no-op default, so other implementations keep compiling. In BringBrazeManager I'll return early when isConfigured is false, which matches the guard around the other user calls. Otherwise it fetches the current user through Braze.getInstance(context).getCurrentUser and calls setCustomUserAttribute. A plain string attribute keeps the call generic rather than adding one method per setting.

Separately, handleMarketingPush takes BringMessagingService, which ties this module to the app's push package. Widening it to FirebaseMessagingService in both the interface and this implementation is enough for handleBrazeRemoteMessage, and it drops that import. Callers passing the subclass still compile. A test should check that an unconfigured manager never touches Braze, and that a configured one sets the attribute with the exact name and value.